The account SDK does not build consistently: session storage is imported from different packages in different places, and init-time configuration is mixed into the class that holds the registered sign-in front end. Account initialization should use one session-storage package and keep storing the init settings it receives.

Right now AccountManager imports SessionStore from `session`, while other classes use `session` or `app.session`. AccountFileSystem and SharedUserProvider are moving to `storage.SessionStore`, so AccountManager has to follow. Otherwise the project ends up with two session stores, or fails to compile once the old package is gone. The `SessionStore.getInstance(context)` call during init stays as it is; only its origin changes.

The second issue is `InitConfigManager.getInstance().updateFromInitInfo(initInfo)`. The new `com.ld.sdk.InitConfigManager` is only a holder for the `LoginInterface` and has no `updateFromInitInfo`. I route that call to `AppConfig2`, which I expect to own the init-info settings now; I still need to confirm it exposes that method.

Nothing else in the method should move. The `gameId` null-or-empty check and the fallback to manifest meta-data stay after the update, so they still see the same `initInfo`. A test should pin down that init with a populated `initInfo` leaves the config reflecting those values. It should also check that an empty `gameId` still takes the meta-data fallback.